The integral mall screen sets the grid item click listener by assigning a property on the adapter. The base adapter's listener API is changing, so that assignment probably no longer compiles. Tapping a product still has to open its detail screen.

Right now IntegralMallActivity.bindEvent builds an IntegralMallAdapter and sets its listener by assigning an anonymous MJBaseAdapter.MJItemClickListener to onItemClickListener. The listener's onItemClick reads mIntegralMallAdapter.getItem(position).id, puts it into an Intent for IntegralMallDetailsActivity as the "id" extra, and starts it with startActivityForResult and request code 1. MJBaseAdapter is changing alongside this, and registration now seems to go through a setter. With that, the property-style assignment probably stops compiling.

I keep the listener body as it is and only change how it gets registered: I pass it to setOnItemClickListener. I could also restore a public property on the base adapter, but then every adapter would have two ways to do the same thing. The request code 1 and the "id" extra stay the same, so whatever handles the detail result needs no change. I still need to look for other subclasses of MJBaseAdapter in the project that use the same assignment. A test should check that tapping a grid item starts the detail activity with the right id and with request code 1.